The Koin definition classes in app.di, such as CartUseCaseDefinition, type their invoke arguments with opaque names like h_2 and a_2. Nobody reading them can tell these are the Koin scope and parameters. They should use Koin's real types so the wiring is readable and checked against the library.

CartUseCaseDefinition extends n_2(2) and implements Function2<h_2, a_2, ChangeEmailUseCase>. It resolves AccountRepository through scope.a(null, AccountRepository::class, null) and builds ChangeEmailUseCase from it. From how they are used, h_2 is the Koin Scope and a_2 is the ParametersHolder, but the imports yt.h_2 and vt.a_2 say nothing about that. I will swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. The body stays as it is, including the scope.a call.

The same swap runs across the sibling definitions so they stay consistent. Where the code wrote vt.a_2 fully qualified, the real type goes in too. I am leaving n_2 and the vf.a_2 return type alone, since what they are is unclear. That narrows the job to a type-only rename. I will compile the module to confirm Scope still has the member a used here. A startup check that resolves ChangeEmailUseCase would confirm the graph still wires.